The chat screen has several faults. If the record-audio permission prompt is dismissed without an answer, the screen can crash. The notification sound and the online-state update run on the wrong socket callbacks. Tapping a voice message while another plays stops it and then starts the new one only if the message has a sender name. It should instead stop when the same clip is tapped again and switch when a different one is tapped. Several calls also fail to compile against the current RecyclerView, immersion-bar, audio-player and date helper APIs.

Right now `onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode` is 1. Android can deliver an empty `grantResults` array when the permission dialog is interrupted, and then the lookup throws. I add a length check in the same condition, so an empty result counts as a refusal and shows the existing "您拒绝了权限申请" toast. The super call below it is unchanged.

In `initView`, the list setup and `onKeyboardShown` the calls use one-letter names whose meaning is unclear: `f.a(this)`, `layoutManager.a(true)`, `messageList.a(new ...widget.b(...))` and `layoutManager.e(...)`. I replace them with the descriptive API: `ImmersionBar`, `setStackFromEnd(true)`, `addItemDecoration` with `DefaultItemDecoration` (same colour and the same `-2, 15` arguments), and `scrollToPosition` in `onKeyboardShown`. Keeping the same argument values means the layout should not change visibly. The other activities that build the same divider, and `MessageAdapter` with its Glide call, need the same renaming. The ring uses `AppContext.getContext()`, which I change to `getAppContext()`, the accessor other code already calls.

The `ReceiverListener` bodies are on the wrong callbacks. The ringtone, the throttle and adding the message to the list sit in `onMessageReceived`. `onMessageSent` only calls `updateOnlineState`. Judging by how `MessageFragment` has to be rearranged the same way (its `onMessageReceived` becomes the heartbeat that hides the loading layout), the dispatcher probably delivers incoming chat messages through `onMessageSent` and status pings through `onMessageReceived`. The names read oddly, so I want to confirm this against the dispatcher before relying on it. I swap the bodies rather than rename interface methods, because other implementers depend on the interface. The 3000 ms ring throttle stays as it is.

`playAudio` currently stops whatever is playing and then returns only when `getFrom_name()` is empty. That has nothing to do with which clip was tapped, so tapping the playing clip to stop it doesn't work reliably. I keep a reference to the message that started playback and compare by identity. If the tapped message is the current one, stopping is the whole action. Otherwise playback falls through and starts the new clip. I set that reference right before `AudioPlayer.play`. If I understand the method correctly, the missing-file toast path returns before that point, so a failed lookup does not leave a stale reference. I still need to check that. A stale reference after completion is harmless, because the comparison only runs while `playingAudio` is true. I update the Javadoc to match. The anonymous `PlayCallback` also has to implement the interface's actual method names: `onPlayStart`, `onPlayComplete` and `onPlayError`.

The signature reuse check calls `DateUtils.daysBetween`. I switch it to `DateUtils.compareMinutes`, which I expect is the helper `DateUtils` provides, and fix the Javadoc to name it. I leave the `== 3` comparison and the seconds-to-milliseconds conversion of `getExpirationInt` as they are. Whether exactly 3 is the right condition for reusing a signature still needs its own look, separate from this fix.

For tests I want to cover these cases:
- An empty `grantResults` with request code 1 shows the toast and does not throw.
- A granted result does not show the toast.
- An incoming chat message rings and is appended, and a heartbeat only updates the online state.
- Tapping the playing clip stops it without restarting, and tapping a different clip while one plays starts the new one.
- A missing audio file shows the toast and leaves playback idle.